Tidy up PropertyFile2XML. A local text node is created while the original property file is read back in as comments, but nothing ever uses it, and it drags in an import that serves no purpose. Several comments also contain typos, such as "protperty", "Reaf" and "a is a". I want the dead code and import gone and the comments corrected, so the class reads cleanly and compiler and IDE warnings go away, with no change to the XML produced.

When add_file is set, the code appends a comment saying the original property file follows. It then opens a LineNumberReader and reads the file line by line. Before that loop it builds a local Node called object from xmlDocument.createTextNode("\n"). As far as I can see, nothing reads that variable. A text node that is created but never appended does not change the document, so deleting it cannot change the output. It is the only use of org.w3c.dom.Node in this class as far as I know, and I still need to check the rest of the file for other references. If there are none, the import goes too, while Comment, Document and Element stay.

I could instead make the node do something, for example append it to put line breaks between the comments. That would change the XML, though, and this is meant to be a cleanup only. The comment fixes are wording only. A useful check is to convert a sample property file with add_file on and compare the XML with what the current code produces.